The pager adapters build each page's fragment in a throwaway local with misleading names like termsFragment and lesserFragment, then copy it into fragment. This is noisy and confusing. Each case should assign the new fragment to fragment directly, with paging behaviour unchanged.

In VegitablesPagerAdapter's switch on the page index, cases 1 to 3 each create a fragment (Vegitablestwo, VegitablesThree, VegitablesFour) with the context. Each goes into a local named termsFragment, lesserFragment or lesserFragment1, then data gets "current_page" set to page + 1, and only then is the local copied to fragment. The names fit no page and add nothing. I will assign each constructor result to fragment directly. Doing it in place keeps the per-case shape. Building the bundle once after the switch would be a larger restructuring that belongs elsewhere.

Behaviour must not change. The same classes are built with the same context, current_page is still page + 1, and fragment ends up as the same object. The same cleanup goes into VehiclesPagerAdapter, WayToHealthyPagerAdapter, WhoHelpUsAdapter and probably the other adapters too. A test only needs to check that each position returns the expected fragment type with current_page equal to position + 1.